In KdazFragment, the constant that limits how many lines the content text shows when folded has a name referring to a video content description. This screen's text has nothing to do with video, so readers are misled. The constant should be renamed to describe what it really controls, and behaviour should stay the same.

KdazFragment keeps a constant VIDEO_CONTENT_DESC_MAX_LINE set to 3. The click handler passes it to mTvContent.setMaxLines when the fold control is tapped, which collapses the text and shows the unfold icon again. Next to it sit SHRINK_UP_STATE and SPREAD_STATE, which describe the fold and spread states, so only this one name is out of place. It probably came from a video description screen. I'll rename it to SHRUNK_CONTENT_MAX_LINES, which says that it is the line cap in the shrunk state. The value stays 3, and nothing in how the view behaves changes.

Related code that was given vague names is being cleaned up at the same time, such as the coupon fragments in MyCouponActivity. I still need to search this fragment for any other use of the old name, for example where the text is first set up in its folded state, so that nothing refers to it afterwards. A test would only need to confirm that folding still caps the content at three lines.